In the team manager screen's member-list callback, the list that collects the team's managers has a vague throwaway name. That makes the code harder to follow next to the comments. Rename it so it says what it holds. On-screen behaviour must not change.

Inside onSuccess for queryMemberList, the loop walks every TeamMember. The owner's name and picture go into the header views through TeamMemberUtil. Members whose type is TeamMemberType.Manager are added to a local list called temp, and everyone else is skipped. After the loop, temp.size() feeds the "(n/3)" label in tv_team_manager_num, and temp is passed to adapter.setData. The name temp suggests scratch data, but the list is really the manager list the adapter shows. I will rename it to managers at its declaration and all three uses: the add call, the count label and the setData call.

This is a pure rename inside one local scope, so no other code is affected and nothing else needs to change. I am not touching the fixed 3 in the label or how owners are handled, so the count text and adapter contents stay exactly as they are. A check only needs to confirm the label and list still show the same managers as before.